In the tour guides screen, shortening the selected city name for the top button overwrites the stored city name, so any later use of the name gets the truncated "...” version. Tapping a list item also picks the wrong guide, and can fail, because the tap is read against the data list directly. The button should still show a short name, the full name should be kept, and taps should open the guide the user touched.

When the activity starts, and again in onActivityResult after a city is chosen, the code checks whether cityName is longer than 4 characters. If so, it reassigns the field to the first four characters plus "..." before setting the btn_tour_select label through Html.fromHtml. That mutates the value the screen probably uses for other things, such as requests to load guides (onRefresh is called right nearby), and the name can get cut again. I'll truncate into a local shownName and leave cityName as it is. Only the label changes. The length rule stays the same. I still need to check whether anything else depends on the shortened field, but keeping the real value is the correct behaviour.

The item click handler calls simpleItems.get(arg2) using the raw position. An XListView most likely adds a header row, so the positions are shifted by one: taps land on the neighbouring guide, and a tap on the last row can go out of bounds. Asking the AdapterView for getItemAtPosition(arg2) takes the header into account. Checking instanceof TravelGuides makes taps on the header or footer do nothing. I'm not going to subtract a header count by hand, because that would be fragile. A test should check that a tap on row n opens that row's guidesId, that taps on header or footer do nothing, and that a six-character city shows four characters plus "..." while the field keeps the full name.